The list-scroll listener and the delayed UI runnable that SingleTabActivity uses have names that say nothing about their job. The scroll listener also sits in an androidx package where it does not belong. Other screens and listeners use the same two classes. These helpers should live under the app's own listeners package with descriptive names, so the code is easier to follow and maintain. Behaviour must not change.

SingleTabActivity imports a scroll listener from androidx.appcompat.widget under the unclear name m2_2. It attaches that listener to categoriesList with mode 1, and the listener probably shows or hides the fab as the user scrolls. The activity's refreshBannerAds posts an app.listeners.DelayedTaskRunnable with mode 0 onto the UI thread. CategoryFragment uses the same scroll listener with mode 2. The runnable is shared by many callers: StaplesActivity, DelayedUiTask, SpeechListenTask, OptionClickListener, GameButtonListener4, ImageGameFragment, DialogClickListener and probably others. Each caller passes its own integer selector. Because the classes are shared, renaming them only in this activity would break the build. Every import and constructor call has to move together.

The plan is a rename and move, with no rewrite. The scroll listener becomes app.listeners.FabScrollListener and the runnable becomes app.listeners.DelayedRunnable2. Constructor arguments and mode numbers stay exactly as they are, so each switch branch keeps its meaning. I won't split the mode-dispatch classes apart here, because that would change far more code at once. While I'm in those files I also point the AdShowCallback import at app.ads, and follow the GuessWordFragment2 field rename to isPaused in DelayedUiTask. Once done, I'll search the whole project for any leftover m2_2 or DelayedTaskRunnable references. The main check is a clean compile. After that, a quick manual pass should confirm that the fab still reacts to list scrolling and that banner ads still refresh.